The transfer callbacks in CallbackAdapter still refer to helpers on PerformanceUtils, TransferCreditAmountFragment and the transfers adapter by names that probably no longer match what those classes offer. That means the adapter is out of step with them and may not build. I want each call site pointed at the helper that now carries the intended meaning: the maximum and minimum transfer amount checks, the decision to go to the courtesy overdraft step, and the test that decides whether the transfers list shows its footer. The surrounding flow should behave as it does today.

Today the amount validation branch asks PerformanceUtils.exceedsFromLimit and then exceedsToLimit, each with the from account, to account and amount. When either is true it clears transferCancelResult.amount, republishes the result through formState.d so the form drops the rejected value, shows error 2132017285 or 2132017286, and returns. The credit amount handler sets the memo, sets customAmount to false and pushes the result to creditAmountLoader. It then asks TransferCreditAmountFragment.requiresOverdraftScreen to decide between emitting TRANSFER_COURTESY_OVERDRAFT and the activity path. The transfers adapter scan, run only when headerCount is 1, sets showFooter on the first transfer for which isPending is true.

I only want to change which helper each check calls. The arguments, the order of the two amount checks, the error resources, the amount-clearing and republishing, and the footer loop all stay as they are. The replacements are isOverTransferMax and isUnderTransferMin for the amount bounds, isAmountEditable for the overdraft branch, and isToAccountEligible for the footer. No other code file changes alongside this, so these methods have to exist already with matching signatures, and I still need to check that. I could add aliases under the old names instead. That would leave two vocabularies for the same checks, so I prefer to fix the callers.

The new names do not read the same as the old ones in two places. isAmountEditable is an odd fit for a gate that leads to the courtesy overdraft screen, and isToAccountEligible is a different notion from "pending". Before settling on them I should read those helpers and confirm they answer the question each branch asks. Tests should pin down three things. An amount over the maximum clears the amount and shows 2132017285, and one under the minimum shows 2132017286. The overdraft event fires only when the fragment helper says so. The footer appears only when headerCount is 1 and some transfer satisfies the new predicate.